The home stub's three query methods (prepared query, query, and query with flags) wrap the result of the remote invoke in a cast to Object, even though that result is already an Object. The cast does nothing and only adds noise and compiler or IDE warnings. The methods should simply return what the invoke gives back, with unchanged behaviour, matching the cleanup being made in the other stubs and skeletons.

Each of the three query methods builds an Object array of arguments, boxes the boolean flags with new Boolean so they fit the array, calls remoteReference.invoke with the matching descriptor and entry in methods (indexes 5, 6 and 7), assigns the result to a local Object obj and returns it. The value is explicitly cast to Object before assignment. I assume invoke returns Object, and the same cast is being dropped at the other call sites in the sibling stubs. So the cast is an identity conversion that cannot fail and cannot change which overload gets picked. Dropping it is purely cosmetic. I keep the local obj rather than returning the call directly, so the try/catch structure and the Error rethrow stay the same.

I leave the argument order, the Boolean boxing and the exception handling alone, because they are outside this cleanup. Nothing at runtime changes, so a test only needs to confirm that the class still compiles and that each query method still returns the exact object the remote reference gives back. A mocked reference works for that.